On the bind-phone screen, the loading dialog stays up forever when a request fails or a verification check doesn't pass, which blocks the user. Separately, the resend-code countdown doesn't tick once a second as intended. The dialog should close on every failure path, and the countdown should run properly.

The response handler in BindPhoneActivity only proceeds to the next request, such as requestPostByBody for WHAT_ACCOUNT_CHECK_PHONE_AND_CODE, when its inner condition holds. When that condition fails there is no else branch, so nothing calls dissmisCustomDialog and the spinner never goes away. The outer failure branch has the same gap. It only logs when net is null and otherwise handles the error, but never closes the dialog. I want to call dissmisCustomDialog at the top of that outer else, and add an else to the inner check, so every path that doesn't chain another request closes it. The success path that chains a request should keep the dialog open, so I'm not closing it before the request goes out.

The countdown uses mHandler.postAtTime. That treats its delay argument as an absolute uptime, so the first tick doesn't fire after a relative delay as the surrounding comment describes. postDelayed gives the intended relative delay. The Runnable reposts itself, and I should check that its repost also uses a relative delay. A test should confirm that the dialog closes on a failed check and on a null or failed result, and that the label steps from 59S down to 0S before the button is restored.